In ConnectFragment, the field that holds the "update_server" subscription is called vpnStateSubscription, which misleads readers into thinking it tracks VPN state. The comment in onDetach also refers to a setupViews method that no longer matches the setup hook, initView. The name and comments should say what the code actually does.

Right now initView unsubscribes any earlier handle and then stores the result of AppExecutors.instance.subscribe("update_server", new ServerSelectedListener(this)) in vpnStateSubscription. onDetach unsubscribes that handle and nulls it out. The logic is correct, but the name points at VPN state when the subscription is really about server updates. The onDetach comment says clearing the reference lets "setupViews" skip the unsubscribe, yet the method in this fragment is initView. The binding and location classes appear to carry the same stale setupViews wording in their comments, so I am updating those as well.

I am renaming the field instead of adding a second field or a comment explaining the old name, because the name is the actual source of confusion. The field is public, so other classes might refer to vpnStateSubscription, and I still need to search the project before renaming. Nothing about behavior changes: subscribe, unsubscribe, and the null check stay exactly as they are. No new test is needed. The existing behavior of holding one listener across repeated initView calls, and none after onDetach, is what must stay the same.